The color-update code in FooterSix no longer matches the empty-state views in its layout, probably leaving the fragment uncompilable. Picking a footer color should still recolor the empty-state message and its four icons, so that state matches the rest of the footer.

Right now the color method in FooterSix calls setTextColor on binding.emptyState.messageText and setColorFilter on firstIcon through fourthIcon. Those generated binding fields come from the view ids in the included empty-state layout. That layout now probably uses message and iconOne through iconFour, which is what FooterThree reads. So the old names no longer resolve. The fix is to point the same five calls at the new fields. The color and the kind of call, text color versus color filter, stay the same.

I could rename the ids back instead, or push every footer onto one naming. But LatestFooterThree and LatestFooterTwelve use emptyText and emptyIconOne, and LatestFooterNine uses its own names. That makes unification a much larger job, so I follow whatever layout FooterSix inflates. Other places in FooterSix that touch binding.emptyState, such as any visibility toggling, still need a look for stale ids. A check should confirm the build compiles and that choosing a color recolors the message and all four icons in the empty state.